The product share dialog does not build against the helpers the rest of the app uses. It calls image-URL, QR-code and view-capture utilities, and a fragment check, that do not match what the project provides. Other product views already resolve sized image URLs through the shared product image helper. The dialog should compile and behave as intended. The product image should load at half size, the 51 dp QR code and logo should render, saving and sharing the captured card should work, and the delayed dismiss should be skipped once the fragment is gone.

Today the dialog resolves its product image through `ImageUrls.resolveSizedImageUrl` with `ImageSize.HALF`. It loads the logo and encodes the share link with `QrCodes`, at 51 dp square converted to pixels. It captures `binding.captureContainer` with `ViewCaptureUtil.captureViewExcluding`. Its one-second delayed dismiss is guarded by `isAttached()`. The other views, such as the selling-point icons and the colour preloader, go through `ProductImageUrls.resolveSizedImageUrl`, and the description picture holder goes through `ProductImageUrls.resolveScaledImageUrl`. So `ImageUrls` is probably a stale name, and the QR and capture calls likely drifted the same way. `isAttached()` is not the standard Fragment check. `isAdded()` is what tells me the fragment is still attached to its host during the delay.

The fix is to point each call at the helper the project actually has. I'll use `ProductImageUrls` for the sized URL and `QrCodeUtils` for `loadLogo` and `encode`. Both capture sites, the plain save and the save-then-share path, will use `ViewCaptureUtil.captureView`. The guard becomes `isAdded()`. I don't want a thin `ImageUrls` or `QrCodes` wrapper just to keep the old names alive, because that adds a second path to the same logic that the other views don't use. I need to confirm that `QrCodeUtils.encode` takes the same content, width and height arguments. It should also keep throwing `WriterException` or returning null, since the surrounding try and null check rely on that. I also need to confirm that `captureView` captures the whole container. The old name hinted at excluding something, and the saved image should be the same card the user sees.

The null-context early returns and the rest of the flow stay as they are. For testing, I'd check that the image URL resolves at half size and that a failed encode leaves the QR view untouched. Both buttons should save a capture of `captureContainer`. Dismissing after detach should be a no-op rather than a crash.